In several activities, methods that install the toolbar, load data, or build requests are all named onUserNotFound. That name says nothing about what they do, which makes the code misleading and hard to follow. Each should carry a name that describes its actual job.

In JourneyAnalysisTripDetailMainActivity, onCreate sets the content view through DataBindingUtil, then calls onUserNotFound, then setupPresenterAndListeners. The Javadoc on onUserNotFound says it installs the layout's toolbar as the support action bar and sets its display flags. It has nothing to do with a missing user, so the name misleads anyone reading onCreate. I'm renaming it setupToolbar to match the Javadoc and the sibling journey-analysis, alert, diagnostic and find-my-car activities, where the same toolbar method gets the same name. The methods that do other work get names for that work instead, such as loadOdometer, showCurrentLanguage, buildLogoutRequest and submitCurrentStep.

The method stays package-private and its body is unchanged. The call in onCreate remains after setContentView, which it needs because findViewById looks up R.id.toolbar in the inflated layout. I should search the project for any remaining callers or overrides named onUserNotFound, especially in the base RetrofitActivity, so none of them silently stops being called. A test should confirm that after onCreate the support action bar is the layout's toolbar.